The Facebook login bridge is hard to read and review. It has unused locals, a throwaway Unit assignment and unused imports. Activity references are typed as Object and cast back at every use. A package lookup passes a bare numeric flag. Parameters carry names like str and bool. The callback data class also has a misspelled accessToekn property. Please tidy this code so it reads clearly and the compiler checks the activity types, with no change to behaviour. The login, cancel/error and logout paths must send Unity exactly the same callbacks and JSON as they do today.

The login path in FacebookLogin works, but much of its code is dead weight. In the singleton getter, a Companion local is assigned and never read, and a `Unit unit = Unit.INSTANCE` sits inside the synchronized block. Both are pure reads with no side effects, so I can delete them and drop the kotlin.Unit import. The same applies in the login method, where a Companion local and a CallbackManager local exist only so setCallbackManager can be called once. I'll call `Companion.setCallbackManager(CallbackManager.Factory.create())` directly. The ordering comment still matters: FacebookLoginActivity reads the callback manager on the fallback path, so the manager must still be set before the token checks, and it will be.

The biggest readability cost is how the activity is handled. Every read of activityRef.element lands in an Object local, which is then cast to Activity for runOnUiThread or to Context for retrieveLoginStatus, the Intent constructor and ContextCompat.startActivity. Typing these locals as Activity removes the casts, because an Activity is already a Context. The first thing I need to check is that activityRef is declared as Ref.ObjectRef<Activity> and not a raw ref. If it is raw, I'll give it the type argument, otherwise none of these assignments compile. I'm keeping the checkNotNull calls and the repeated reads of activityRef.element as they are. Caching one value would be tidier, but it could change when a null shows up, and this pass should not change behaviour.

The app-installed check passes the literal 1 to getPackageInfo. That number is PackageManager.GET_ACTIVITIES, so naming the constant keeps the call identical and tells a reader which flag is meant. I considered passing 0 instead, since the check only cares whether NameNotFoundException is thrown, but that would change the call, so I'll leave the flag as it is.

Several names are vague. In loginSuccess, `str` is the error or cancel message that goes into FacebookCallbackData with code -999, so I'll rename it to `message` and update the doc comment to match. The name-check call on it stays the same, and so does its StringTable key. The cookie callback's `bool` becomes `removed`, which says what the value means. Both are parameter renames inside a Java file, so callers are unaffected.

Other files need the same treatment. FacebookCallbackData's property accessToekn becomes accessToken. The JSON key comes from StringTable.get(84), not from the property name, so the serialized output doesn't change. The Kotlin getter name does change, though, so I need to search for any Java caller of getAccessToekn. The toJsonString builder can return the chained expression directly instead of going through a var. FacebookLoginActivity has the same pattern of Debug.Companion and TAG pulled into locals that are used once, and I'll inline those in its two logging spots.

Since nothing should change at runtime, tests should lock down the outputs. For FacebookCallbackData, toJsonString should produce the same four keys and values as before. For loginSuccess with a null result, Unity should receive code -999 with the passed message in the message field. When no current token exists and retrieveLoginStatus fails, the fallback should still start FacebookLoginActivity from the host activity. The installed check should return true or false exactly as before for a present or missing package. Compiling cleanly with the casts removed also confirms the typing assumption about activityRef.